In the saved-houses (collection) list, loading the next page can fail. The server may report success as false, return malformed JSON, or send a success response with no data object or no list. After such a failure the page counter stays advanced, so retrying skips a page, and a missing data or list crashes the screen. Failed loads should be recoverable without losing pages.

The request callback in CollectionHouseActivity parses the result, reads success, and on success clears houseList when it is the first page. It then calls data.optJSONArray("list") and jsonArray.length() with no null checks. optJSONObject and optJSONArray return null when the key is missing, so a success response without "data" or "list" throws a NullPointerException. The catch block only handles JSONException, so that exception escapes. pageIndex is probably incremented before the request is sent, and nothing rolls it back on failure. The next load-more therefore asks for the page after the one that failed.

My fix is to decrement pageIndex whenever success is false or a JSONException is caught, but only when pageIndex is above 1, so the first page never drops below 1. A missing data or list is treated as zero rows, not as an error, so pageIndex stays where it is in that case. I still need to check where pageIndex is incremented to confirm the rollback matches it. Tests should cover a failed second page, where pageIndex returns to 1 and a retry requests page 2 again. They should also cover a failed first page, where pageIndex stays at 1, and a success response with null data, which shows an empty result without crashing.